The factory that serves incoming Jingle requests still builds the old request type. The dependency graph needs an IQ request listener that takes each Jingle "set" IQ from a peer and passes it to the call's JingleIQRequestUseCase. Without it, Jingle signalling cannot reach the call logic through the injected listener.

Today JingleRequestFactory.newInstance() builds a JingleRequest from jingleSessionProvider.get(), and create() returns a Factory<JingleRequest>. The type that should be built is now JingleRequestHandler. It is an XmppIqRequestListener for the JingleSessionIq element and namespace, of type SET, in ASYNC mode, and it forwards only JingleSessionIq instances to incomingIq. Sibling factories such as ContextServiceFactory and ContextArgFactory are being pointed at their new types in the same way. I keep the factory's name, its constructor and the Provider<JingleIQRequestUseCase> parameter of create(). Callers that build it by that name then keep working. Only the produced type and the doc comment change.

newInstance() still calls the provider each time, so every handler gets whatever use case the provider returns right then. The class is still declared as a raw Factory, and I leave that alone here. I still need to check for any remaining references to JingleRequest, and check how the component feeds this listener into the Smack adapter factory. A test should check three things. Each newInstance() returns a new handler backed by the provider's use case. Passing it a JingleSessionIq calls incomingIq. Any other IQ is ignored.